The trust-all socket factory accepts any server certificate, and it also never checks that the certificate actually names the host being contacted. A connection to one host can complete with a certificate issued for an entirely different name. Users still want self-signed or unknown certificates to be accepted. However, the certificate's host name should match the requested host using the usual browser rules, and the connection should fail when it does not.

Right now `connectSocket` connects the socket, sets the read timeout and returns it. The layered `createSocket` hands back whatever the `SSLContext`'s socket factory produces. Neither path looks at the peer certificate's subject names. Trust is relaxed through the context, so nothing compares the certificate to the host. I'll keep the trust-all context and add a name check on both paths using HttpClient's `SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`. Writing my own matcher is an alternative, but the ready-made verifier already handles CN and subjectAltName and accepts wildcards the way browsers do. It throws an `IOException` on mismatch, which matches the `throws IOException` signatures here. Its class name overlaps with the javax `SSLSocketFactory`, but only `SSLContext` and `SSLSocket` come from javax, so I can import the Apache one without a conflict.

`connectSocket` may be handed a plain `Socket`, so I only verify when it is an `SSLSocket`. The layered path can cast directly, because an `SSLContext` socket factory produces `SSLSocket`s. Verification probably forces the handshake if it hasn't run yet. I still need to check whether the socket gets closed when verification throws. Tests should cover four cases: a matching host connects, a mismatched host fails, a wildcard certificate matches a single-level subdomain, and plain sockets pass through unchanged.